Many names in the game screen code say the wrong thing, so the rendering, pickup and collision logic is hard to follow and easy to break. The mesh node's "level" field is really a sprite or type index, and its "visible" flag really marks a mirrored image. A bonus tile's "points" is its length along the track and its "multiplier" is its width. The fruit and bounce checks are named as player states, and the routine that paints road holes is named after highlights. Level loading for enemies and pickups also reads bytes into misnamed locals. Rename all of these to match what they do, with no change in behaviour.

The game screen reads `type.level` everywhere it needs to know what kind of object a tile is. That happens in `handleHit`, `applyPickup`, the collision pass, the task drawing loop and `explodeNear`. It also passes that value into `drawSpriteForType` under the parameter name `level`. But `setupSpriteSets` shows what the field really holds: each `MeshNode` gets an image index, and for the second half of the array the index is reduced by `imageCount` and `visible` is set to true. So `visible` marks a mirrored copy, and `level` is an index. The real meaning is different from what the names say, and that is the whole problem. The code behaves correctly but reads as if it were about visibility and game levels.

The same kind of mismatch shows up elsewhere. `BonusTile.points` is built as `1024 / divisor` plus `(slots - 1 << 12) / divisor`, and is then used as a depth extent both in the culling loop and in the collision range check. So it is a length. `multiplier` is added to `x` to get the right edge, so it is a width. The byte loaded into a local called `height` is stored into that width. `paintHighlights` is called for these tiles, and a category-5 overlap yields result 6 and a vibration, which is a fall into a hole. `Scene3D.isFlyingState` and `isGroundedState` test object type ids, not player states. I will rename them to the fruit and bounce predicates and leave their bodies exactly as they are. The Particle `release2` and the sprite `accepts(frameMillis)` calls get clearer names too.

I am choosing renames over explanatory comments. The wrong names spread across several files, and a comment at one site would not help a reader at any of the others. Because every read and write keeps its position and arithmetic, the logic itself is left alone. That includes the type-id comparisons (4, 3, 39–41, 20, 21, 26, 27, 28, 29), the `>> 12` scaling and the `spread >> 1` centring.

There are a few spots where I have to be careful. In `drawSpriteForType` the boolean was called `mirror`, but at the category-4 call site it is set when `!target.hasSameNext()`. That is a different idea from the mesh-level mirror used for category 0, so I will call it `shadow` and keep the category-0 local as `mirror` sourced from the renamed flag. In the enemy loader, the nine bytes must keep their order and map onto the `Enemy` constructor's parameters: left x, segment, offset, right x, max segment, max offset, flags, start direction, and speed, with `speed * 40` as the last argument. If I misalign even one of them, enemy paths change without any error.

Other files have to move in step. These are the `MeshNode` fields, the `BonusTile` fields and constructor, the `BackdropLayer` abstract method and its `ScanlineLayer` implementation, the `Scene3D` predicates, `GameTask`'s type lookups, and `Enemy`'s constructor and fields. Particle's release method and the sprite animation's per-frame method also need renaming wherever they are declared, and any other callers still need a look.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, I will confirm that loading a level gives the same enemies, the same bonus tile x, y, width and length values, and the same sprite set index and mirror pairs as before. A collision test should also pin down the same result codes for landing on a bounce-type tile (7), a breakable tile (8), another solid tile (2), and falling into a hole (6).